The barcode reader screen calls the fragment transaction and the history repository through short, unclear method names that the libraries do not expose. The project probably does not build, so the reader can't show its scanner view or save scanned codes to history. Both should work again.

Right now the activity builds its content by starting a transaction on supportFragmentManager, then calling b(R.id.content, fragment) and a() on it. In finishActivity, when history is enabled and the link is not the app's own (isValvania), it calls b() on the result of repository.save(barcodeCompletion, it). These names don't match the public FragmentTransaction API or the reactive type that save probably returns. The intent is clear from the arguments and the call order. The first call swaps the fragment into the container, the second applies the transaction, and the last one starts the save. So I'll use replace, commit and subscribe. Adding a wrapper to keep the old names would only hide the problem.

The same kind of unclear calls show up in other places, for example the custom detail fragment's HttpUrl, SwipeRefreshLayout and transaction calls. Those get the matching public names too. Any remaining single-letter calls elsewhere still need a look. A test should check two things. Opening the activity puts the chosen fragment into R.id.content. A scan with history enabled, of a link that is not the app's own, actually runs the save, and a scan of the app's own link does not.